The daemon's device-state cache goes stale whenever device or state changes arrive from outside this process. Today it is refreshed only when the JSON API server publishes local database changes. When the RabbitMQ driver receives changes from another task, whether as database changes or as device-state record notifications, the cache keeps serving old state, such as an outdated comm state. Every change to devices or their state, local or received, should reach the cache, so that the daemon's view matches the shared database.

At present, DevStateRecordCache.onDbChanges drops the matching records and then reloads them. It matches by record unid for DevStateRecord changes and by dev unid for Dev changes, and it skips the reload on DELETE. The only caller I need to worry about is JsonApiServer, which calls driverCoordinator.onDbChanges and then feeds the same list to the cache itself. Changes that come in through a driver, such as RabbitMqDriver handing received changes to the coordinator, never get to the cache. Device-state record notifications, which arrive as a map of dev unids to tags, have no cache hook at all.

Adding more call sites beside each publisher would spread the same null-check around, so I'll put the cache update in DriverCoordinator instead. Every local and received event already passes through its onDbChanges and onDevStateRecords. The coordinator needs the daemon globals for this, so its constructor will take Z9DaemonGlobals and read driverContainers from there. Anything that constructs it has to change to match, which probably means the daemon startup and the test setup; I still need to check those. I'll read the cache field on each call rather than caching it at construction, because it can be null or replaced later. Once that is in place, JsonApiServer drops its own call so the cache doesn't reload twice. In the cache, I'll pull the drop-and-reload logic out into a shared helper and add a method that reloads by dev unid for a set of unids.

The test in RabbitMqDriverTest should save a DevStateRecord and install a real cache. It then changes the comm state in the database and notifies the driver, first as an UPDATE db change and then as device-state records. After each notification it waits until the cache shows the new state. It resets the global in a finally block so other tests aren't affected.